ActionButton in ActionButtonKt takes its modifier as app.ui.Modifier2 and pulls Intrinsics from app.intrinsics. The code that calls it does not use those types. The restart block that re-runs the button and the wrapper used by the watch face selection screen both hand it a b1.q_2 modifier. ActionButton needs to take the same modifier type its callers and the layout helpers use, so the button builds and recomposes without mismatched casts.

Today ActionButton declares its first parameter as Modifier2 from app.ui. It runs that modifier through d_2.e(..., 64, Float.NaN), then d_2.c(..., 1.0f), then b_2.a, and stores the result in a local that is also typed Modifier2. The callers around it have settled on b1.q_2. The restart class casts its stored modifier to b1.q_2 before calling ActionButton, and so does the actionButton wrapper for the watch face screen. The other button restart blocks hold b1.q_2 too. So the mismatch sits in this signature. I'll switch the parameter type and the modifier3 local to q_2, import b1.q_2 in place of app.ui.Modifier2, and point the Intrinsics import at intrinsics.Intrinsics.

Adding conversions at each call site would also work, but that spreads casts around when only one declaration is out of step. The flag handling in i2 and the default resolution stay the same, and so does the tint built from buttonStyle2.color. I still need to check that the d_2 and b_2 helpers take and return q_2, because the chained call now depends on it. I should also look for any remaining caller that passes app.ui.Modifier2. A test should make sure the button renders through both the direct call and the wrapper, and that a recomposition through the restart block gets the same modifier back without a class cast failure.